The download worker's public stop flag is named as if it meant "keep going", when setting it actually stops the read loop. Its byte counter also has a different name from the upload worker's. Both fields are set or read from another thread, which may not reliably see the updates. Rename them to match their meaning, align them across workers, and make cross-thread reads dependable.

Today the `DownloadWorkerThread` read loop adds each chunk to `bytesDownloaded` and breaks as soon as `keepRunning` is true. After the loop, if `keepRunning` is still false, it appends a random number to the URL and calls `run()` again. So `keepRunning` really means "stop requested", and anyone reading a caller that sets it to true will misread the intent. Neither field is volatile, yet another thread writes the flag and reads the counter. The worker may keep a stale copy of the flag and never leave the loop, and the controller may read an old or torn `long`. I'm renaming the flag to `stopRequested` and the counter to `transferredBytes`, and marking both volatile. I'm doing the same in `UploadWorkerThread` so one measuring loop can treat both workers alike. In `UdpUploadThread` I'm only adding volatile.

Volatile is enough here. Each counter has a single writer, the worker itself, so the non-atomic `+=` loses nothing, and an `AtomicLong` would only add churn. I'm leaving the boxed `Boolean` type and the restart-on-end logic as they are. Every caller that sets the old flag or reads the old counter has to move to the new names, and I still need to find those callers. A test should set the stop flag from a different thread and check that the worker leaves its loop promptly. It should also check that the controller sees a growing byte count while the transfer runs.